The reminder notification tests no longer get to the reminders screen. They tap the Settings row titled "notifications_title", but that row now opens the tags. Reminders are behind Settings' second row, "privacy_title". Until the tests follow the current layout, their reminder checks never run.

Right now `openReminders` goes Home -> More -> Settings. It waits for "notifications_title", scrolls to it, taps it, then waits for "general_reminder_title". In the current Settings screen that row is the third one and leads to the tag screen; the tag route test reaches tags through it. So the wait for "general_reminder_title" can only time out after 10 seconds. The reminders screen now sits behind the second row, whose title renders as "privacy_title". The row labels no longer match the screens they open by name, so the doc comment should name the row and position, not the label.

There is a shared `openSettingsRow` helper that other route tests now use. I could call it, but this test's own `shown` passes `true` for the unmerged tree when it matches nodes, and the helper doesn't. The smallest safe fix is to keep the private steps and only change the row label. I keep `performScrollTo` in case the row sits off-screen. The test should pin that tapping that row brings up "general_reminder_title".